The `PageLinks` constructor that wraps a Retrofit response does not build or run cleanly against the project's Retrofit and OkHttp libraries. It reaches into the response through members with unclear names like `a`, `d`, `L`, `f.c` and `i_2.i` instead of the libraries' normal public API. It also reports read failures through a holder accessor that no longer fits. Status, error text, body and `link` header parsing should keep working through the supported API.

Right now the constructor reads the raw OkHttp response, status code, message, success flag, body, error body and headers through single-letter members, and decodes the error body with `i_2.i`. I can't tell what those names refer to, and nothing guarantees they exist on the Retrofit and OkHttp classes we link against. The fix is to map each one to its public accessor: `raw()`, `code()`, `message()`, `isSuccessful()`, `body()`, `errorBody()` and `headers().get("link")`. The logic stays the same: `body` is set only on success; otherwise the error text is read once from the error body's source inside try-with-resources, with a BOM-aware charset chosen from the content type, and `ReviewsFeedUtils.getCharsetOrDefault` stays as the fallback.

For the BOM handling I plan to call `Util.readBomAsCharset` from `okhttp3.internal`. I still need to check that this name exists in the OkHttp version we use, because it is an internal API. I'll also change exception reporting to `NetworkConfigHolder.communicator.onException()`, and I need to confirm that `communicator` is reachable that way from Java. A null error body still skips reading, and a missing `link` header still gives an empty map. Tests should cover a 2xx response carrying a body and a `link` header, a non-2xx response whose error body has a BOM and a charset, and a response with no `link` header.